Typing in the universal search box (history/live screen) runs a search for every keystroke, each one arriving about a second later. Only the last text entered should trigger a search. No delayed search should fire after the screen has been closed.

Right now onSearchTextChanged creates a fresh Handler on every text change and posts a delayed Runnable that sets searchQuery and acts on it. Nothing ever cancels the earlier Runnables. Typing a word therefore queues one pending search per character, and each one fires in turn. These anonymous Runnables also hold the activity, so if the user leaves the screen the callbacks still run against a destroyed activity.

I'll keep a single Handler as a field, searchHandler. Before posting a new delayed Runnable I'll call removeCallbacksAndMessages(null) on it, which turns the delay into a proper debounce. I'll also override onDestroy to clear that handler before calling super. Clearing with null is acceptable because this handler is used only for search. A test should type several characters quickly and check that exactly one search runs, with the final text. It should also check that finishing the activity inside the delay stops any search from running.